The new time-off policy request screen no longer builds against the current networking and absence layers. The shared response wrapper now carries a type parameter, and the absence manager's send-request call has been reworked with different parameter names and no edit flag. This view model still uses the old raw response type and the old argument names, so nothing in the flow compiles. Employees cannot file a time-off request, and attachment uploads cannot run, until this screen matches the new contracts and keeps its current submission and upload behaviour.

Right now the view model declares its submit and awareness LiveData, the chained upload stream and the single-upload helper with the plain com.sylelor.team.di.net.model.Response type. The submit path calls absenceManager.sendAbsenceRequest with reason, requestStartDate, requestEndDate, requestedDays, absenceType, attachments taken from submittedAttachments, startTime, endTime, dayHours and isEditRequest = false. Both sides of that have moved. Response is now generic, and the manager's signature now uses note, startDate, endDate, daysNum, selectedAbsenceType, attachments, startTime, endTime and dailyHours. There is no edit flag any more, so I drop isEditRequest and do not try to pass an equivalent.

For the response type I use the star projection, Response<*>, everywhere this file only holds or forwards a response. These fields carry different payloads. The submit result, the awareness result and the upload chain are different things, and the upload chain wraps the first response's data in a list through response.map { listOf(it) } so later results can be appended to it. Pinning each one to a concrete payload type would mean tracing every manager return type. It would also make the append step fight the type system. Observers of submitResponse and requestAwareness probably only check success or read the message, so the star projection costs them nothing. I still need to look at the fragment or activity that observes these to make sure none of them reads a typed data field.

The argument mapping is mostly a rename. The values stay the same: the reason goes in as the note, both dates are still parsed with "yyyy-MM-dd", the day count still comes from getRequestedDays(), and the hours are still (endMillis - startMillis) / 3600.0. The one place that needs care is attachments. I pass attachments instead of submittedAttachments. I need to confirm that the property holds the uploaded entries, with their URLs already replaced by replaceAttachmentUrl, and not just the raw picks. Otherwise the request would go out pointing at local file paths.

In uploadAttachment, the doOnSuccess block reads recentAttachment.data?.attachmentUrl. That only works if the manager's upload call hands back a typed response before it is widened to Response<*>. I should check that the manager's return type fits both the property access and the declared return type. The pendingAttachments.isEmpty() early return and the single-attachment case, where the loop range 1..0 is empty, stay the same.

A test should stub the absence manager and check that submitting passes the parsed start and end dates, the requested day count, the selected absence type, the attachment list and the computed daily hours under the new names. It should also check that the result reaches submitResponse. A second test should cover one and several pending attachments. It should check that the combined upload response's data is a list with one entry per upload, and that each attachment's URL is replaced as its upload finishes.